In the list of players who are playing or have reserved, the list does not settle correctly when a page comes back empty. The load-more spinner keeps spinning, load-more is not turned off, and the list does not refresh. Every response should end loading properly, even an empty one.

Right now the callback that handles the zan list result refreshes the adapter, calls setCanLoadMore with item.pageNext and calls setLoadingMore(false) only when item.usrPlayList is non-null and non-empty. If a later page returns an empty or null list, none of that happens. The recycler view stays in its loading-more state, and pageNext is never applied, so it may keep trying to load. On a first load with nothing returned, the empty-state message appears, but the loading flags are still left as they were.

I'm moving those three calls after the if/else so they run on every response, while the branches stay as they are. I could copy the calls into each branch, but then the case of an empty page added to an existing list would still be missed. One thing to check is what item.pageNext holds when the list is null, though it's probably false. A test should return an empty second page and confirm that loading stops and load-more is disabled.